The page layout class still uses the old names for two shared things: the global setting that records which font is active, and the graphics helper that measures the width of a run of text. The rest of the code base now uses new names for both, and other classes are moving to the new vocabulary as well. As a result this class no longer matches its collaborators, and the reader and editor screens that depend on it cannot build. Bring it in line with the shared names. Font switching, line heights, highlighting and glyph drawing must behave exactly as before.

Today the layout reads and writes `AppConstants.fontIndex` wherever it needs the active font. `loadFont` stores its argument there. It then uses the value in several ways: to pick `rowHeights` and add 2 for `lineHeight`, to build the font and highlight image paths from the value plus one, and to find the metrics block at `fontIndex << 9`. The same field indexes `glyphHeights` and `rowHeights` in the mirrored and non-mirrored branches of line setup. It also sizes the highlight rectangles, sets the glyph height in the draw routine, picks the `offsetAdjust` entry for the code-240 case, and drives `nextFont`, which wraps with `% fontCount`. Highlight width comes from `this.host.glfu.textWidth`.

The shared constants now expose this setting as `fontSize`, and the graphics helper exposes the width measurement as `measureText`. The other screens are being updated to the new vocabulary at the same time. The editor canvas now talks to the layout through `setLineWidth` and `setScrollOffset`, and the scroll canvas reads `AppConstants.sizeMode` and `loadImageParts`. This class has to follow suit, or it stops compiling against its collaborators.

I am doing a straight rename at every use site. I am not adding a local alias or a compatibility accessor. The value is read in many places, and keeping two names for one global would invite drift where one path writes the old name and another reads the new one. The semantics do not change. Even under the new name, the value is a zero-based index. It is still used as an array subscript, as a shift amount for the 512-byte metrics block, and plus one as the image file suffix. I am not reinterpreting it as a point size. I am also leaving the `loadFont` parameter name and the comment that mentions `fontIndex << 9` alone. Both are local and harmless, though the comment could be tidied later.

The edge cases are the ones the index already had. `nextFont` must still wrap through `fontCount`. The metrics offset must still reach font 2 at byte 1024. The right-to-left plain branch must still use `rowHeights` with its 6-pixel downward offset, while the mirrored and left-to-right branches use `glyphHeights`. All of these depend on every reference switching together. A single missed site would either fail to compile or, if the old field still exists somewhere, quietly read a stale value. So I will search the whole class for any remaining `fontIndex` or `textWidth` reference before finishing.

Other places still need a look. Any other class that reads the active font through the constants needs checking, and so does whatever persists that setting between sessions. Those probably need the same rename, but I have not confirmed it. Anything else that calls the old width helper on the graphics utility needs checking too.

A test should pin down that loading each font in turn picks the same image paths, the same metrics block and the same `lineHeight` as before. It should check that `nextFont` cycles back to zero after the last font. It should also check that the highlight rectangle width matches the measured text width for a known span in all three layout directions. A plain compile of the reader and editor canvases against this class is the first check.